The binding classes such as AdapterHomeBindingImpl identify their variables by bare integers like 13. If the set of binding variables changes and the ids shift, setVariable and the property-change notifications silently match the wrong variable. They should follow the generated ids instead.

Right now setVariable in AdapterHomeBindingImpl accepts a variable only when its id equals 13, which is what the comment says is the id for homeModel. setHomeModel also calls notifyPropertyChanged(13). That number only holds as long as the generated id assignment stays the same. If a variable is added or renamed in any layout, the ids can move. This class would then ignore a real setVariable call for homeModel from generic code, or fire notifications under another variable's id. The other binding classes have the same hardcoded literals: 8, 23, 2, 26, 15 and 31.

The fix is to import com.velneren.BR and compare against BR.HomeModel in both places, and to reword the comment so it no longer mentions a number. Keeping the literal with a better comment would not remove the coupling. Every binding that takes HomeModel must use the same constant. Where a field id of 0 means a whole-object change, it should become BR._all. A test should check that setVariable(BR.HomeModel, model) returns true and stores the model, and that any other id returns false.